In the consult test list, an item with neither a cover nor a coverUrl can show the wrong image when rows scroll past. The RecyclerView reuses views, so a leftover or still-loading picture from another test appears. Such items should show an empty cover instead.

In onBindViewHolder, ConsultTestAdapter loads the cover through Glide. It prefers getCover() and falls back to getCoverUrl(). When both are empty it does nothing, and the comment there says so on purpose. Because RecyclerView recycles holders, holder.testCover still holds the drawable from the last item bound to it. Worse, a Glide request started for that earlier item may still be running. It can finish after the rebind and paint another test's cover onto this row.

So the empty case needs an else branch that does two things. First it calls Glide.with(...).clear(holder.testCover), which cancels any pending request tied to that view. Then it sets the image drawable to null so the old bitmap goes away. Setting null alone would not stop a late request, and clearing alone would not remove the old image. I also rewrite the comment to match the new behaviour. A test should bind an item that has a cover and then, on the same holder, an item with neither field. It should check that testCover ends up empty and that no late load fills it.